The BOS upload helper no longer compiles against the current Baidu BOS SDK. The progress-callback interface has moved to a different package, and its progress method now takes its arguments in a different order. Upload progress reporting needs to build and work again.

BaiduBosHelper imports BosProgressCallback from com.baidubce.services.bos.callback. It attaches an anonymous subclass to the PutObjectRequest that overrides onProgress(PutObjectRequest request, long bytesTransferred, long contentLength) and posts a Message with what = 1 to report progress. In the SDK we now build against, the interface lives in com.baidubce.services.bos.model. Its method takes the two longs first and the request last. So the old import fails to resolve, and the @Override no longer matches any method.

The smallest fix is to point the import at the model package and reorder the override's parameters to (long bytesTransferred, long contentLength, PutObjectRequest request). The body reads the arguments by name, so it can stay as it is, including the narrowing of the longs to int for the Message arguments. Other users of this callback in the project probably need the same update, so I should search for them. A reasonable check is that the project compiles and that a progress message with what = 1 is still posted while an upload runs.